Please tidy up MembersUiState. Its copy helper, hashCode and equals keep throwaway local variables that only re-hold a value once before it is used: a copied count, a copied item state, and the error read into a local. These make the class harder to read and review. Remove the noise without changing behaviour. Copies, hashes and equality results must stay exactly as they are today.

The copy helper already resolves each field by checking a bit in i2. For the count, i4 falls back to membersUiState.membersCount when bit 4 is set. For the item state, itemState falls back to membersUiState.memberContainer when bit 8 is set. Each resolved value is then copied again into i5 and itemState2, and only those copies reach the MembersUiState constructor. The second copy adds nothing. I can pass i4 and itemState straight in. The two checkNotNullParameter calls on loadState and members stay in place and keep their order. The same pattern shows up in hashCode, which copies this.error into th just to null-check it and hash it, and in equals, which puts this.error in th before comparing it with th2.

Inlining this.error is fine here. It reads a field of the same object twice with no code in between that could change it, so the result cannot differ. I keep th2 in equals because it names the other object's error, and the earlier comparisons read cleanly enough. The hashCode order, the multiplier 31, and the zero used for a null memberContainer or error all stay the same. A test should check that copying with each bit set and unset gives the expected fields, that equal instances have equal hashes with error null and non-null, and that two states differing only in error are not equal.